The title-bar base activity still wraps every `findViewById` result in an explicit cast such as `(ImageView)` or `(SuperTextView)`. The same pattern appears across the other base activities, several screens and an adapter. These casts are noise, and the IDE flags them as redundant. The project wants them cleaned up consistently so the view lookups read plainly. Runtime behaviour must stay exactly as it is.

In `initViews` of `BaseNormalTitleActivity`, each field (`mainLayout`, `whiteFoldIcon`, `backButton`, `titleView`, `rightButton`, `contentLayout`, `collectIcon` and the rest) is assigned from `findViewById` with an explicit cast to its declared type. Probably the project now compiles against a `findViewById` that returns a generic `T extends View`, so the target type is inferred from the assignment and the casts add nothing. I drop them and keep the field types and ids unchanged, so the types the views are checked against stay the same. The listener wiring below, `backButton.setOnClickListener(__ -> finish())`, is not touched.

The same cleanup belongs in `BaseNewNormalTitleActivity`, `BaseVlogActivity`, `BaseSearchTitleActivity` and the subclasses that look up views by id. In `MineCarActivity`, calling `setOnClickListener` needs no cast at all. I leave the casts in `DeliverOrderItemAdapter` where a `SuperTextView` is assigned to a `TextView`, because there the cast still enforces the narrower view type. Nothing new needs testing. The code should compile without warnings, and the title bars, back buttons and right buttons should still bind and respond.